The nearby-marker factories name their size fields inconsistently and misleadingly. In this fence factory the width is stored as "markerSize" and the height as "badgeSize", which suggests a badge the class doesn't draw. The fields should be named for what they feed: item width and item height.

In LimitedFenceMarkerFactory, iconSize is 48 dp converted to pixels and rounded. markerSize and badgeSize are both plain copies of it, returned by getItemWidth and getItemHeight. The word "badge" describes nothing the class does with that value, and the same names mean different things in the sibling factories. GeoFenceMarkerFactory uses badgeSize for the inset. MplMarkerFactory uses highlightSize for the height. FenceMarkerFactory uses normalSize, largeSize and smallSize. A reader can't guess which getter a field backs. Renaming to iconWidth and iconHeight makes each field match its getter, which is more useful than a single shared size field because width and height stay able to diverge later.

This is a pure rename. iconSize and the arithmetic are unchanged, so the getters return the same numbers. The other factories should get the same treatment in one sweep, using iconInset where a field backs getInset. Existing marker-size tests, if any, should still pass. There is no new behaviour to pin down beyond checking that each getter returns its previous value.